When an app-open ad loads with showOnLoad set, the wait before showing it is currently the time already elapsed since startTime, not what remains of minDelay. A fast load shows too early and a slow one waits too long. The splash should show once minDelay has passed since start, or immediately if it already has.

In the showOnLoad branch of AppOpenLoadCallback3, I compute the elapsed time as System.currentTimeMillis() minus startTime. If that reaches minDelay, the delay becomes 0. Otherwise the elapsed value itself is passed to postDelayed. So with minDelay 3000 and 1200 ms elapsed, the ad waits 1200 ms and appears at 2400 ms, before minDelay is up. The comment above the code describes this same wrong behaviour, so I need to correct it too.

The fix is to use minDelay minus elapsed when elapsed is still below minDelay, and keep 0 otherwise. Then the show lands at about minDelay since start. I keep the check as >= so that the exact boundary gives 0 and the subtraction never goes negative. A test should pin down the comment's examples: 1200 ms elapsed gives 1800 ms, and 3500 ms gives 0. It should also cover elapsed exactly equal to minDelay.